The onboarding pager is given a page transformer named `PagerListener`. The name suggests a page-change listener, but the class only transforms pages, and it does nothing at all. The file-details Retrofit callback is named `InfoClickListener`, which is just as misleading. Both classes need names that say what they actually do, so readers stop misjudging them.

In `LauncherActivity`, the onboarding ViewPager calls `setPageTransformer(false, new PagerListener())`, and then separately adds a `LauncherPageChangeListener`. `PagerListener` implements `ViewPager.PageTransformer`, and its `transformPage` is empty, so pages stay where the pager lays them out. Its name hides that. I am renaming it to `NoOpPageTransformer`, updating the import and the construction here, and updating the import in the other file that references it. This is a pure rename, so behaviour stays the same. I am not deleting the transformer call: setting a transformer may still change how the pager orders page drawing, and that needs a look before anyone drops it.

Alongside this, `InfoClickListener` is really the Retrofit `Callback<ContractResponse>` for `getFileView`. It becomes `FileViewCallback`, with matching updates to the import and the `call.enqueue` site in `ViewFilesDetailsActivity`. Any remaining references to either old name still need a search. Compiling the project is the main check. A test could confirm that the onboarding pager still pages and that the file-details screen still fills in from the response.